In the transfer form's composable lambda, the label and placeholder cases each copy a fixed Romanian string into a one-use local before passing it to `i4.b`. One of these locals is `final`, while the others are not. The result is noise that reads as if the value were reused or computed. I want these cases to read plainly, with the text right where it is used. What appears on screen must not change.

In `TransferFormLambda`, cases 2, 3 and 4 each check `(changed & 11) != 2 || !composer.B()`. When that holds, they assign a literal to a local (`str`, `str2`, and `final String str3`) and pass it straight to `i4.b` along with many default arguments and `composer, 6, 0, 131070`. Otherwise they call `composer.P()`. Each local is read only once, right away, so it adds nothing. The stray `final` on `str3` makes the three cases look different when they behave the same. I will inline each literal as the first argument and keep everything else in the call exactly as it is: the Unicode escapes in "Trimite c\u0103tre (email, op\u021bional)" and "Mesaj (op\u021bional)", the skip branch, and the `return unit`.

I am not adding a shared helper for the three `i4.b` calls. That would be the bigger refactor the repeated argument lists suggest. It would change the structure of the composable, and it is not needed to remove the noise. Inlining a constant string cannot change what is evaluated or in what order, so there are no edge cases. The same one-use-local pattern shows up elsewhere, for example `ShareAction.hashCode` copying `this.text` to `str`, and I will tidy those the same way. A test, if there is one, should check that each case still renders its exact text, including the diacritics, and still skips when the composer reports it can.